The device-screen test suite has many tests that only check a screen opens, or that its title shows the device name. These include the door/window, environment, IR, smoke and water detectors, power switch, lights, door lock, permission, guard status, type list, backlight and colour settings screens, and the hydrovalve picker. They pass whether or not the screens work, and they slow the suite down. I want the shallow checks gone from this suite. Where a screen has real behaviour worth guarding, such as the valve picker returning the chosen valve, a test should check that behaviour instead.

Right now DeviceScreensTest holds a long run of smoke tests built on the same few helpers. Most call open with a start lambda, then assertShows with the device name. A few only call build and check that the activity is not finishing. Others, like devicePermissionOpensForItsDevice and leakNodeBindingHydrovalveOpens, call open and assert nothing at all. lightScreenShowsItsRgbAndCwPanels goes a step further: it swaps the RGB and CW fragments through WrgbAndCwLightActivity.showFragment and checks each fragment has a view. backLightOpensForItsRecord only asserts that screen.device is non-null. colourSetShowsItsTitle checks for a fixed title string.

The trouble is that these tests say almost nothing about what the screens do. A detector screen that shows its name but mis-renders its state would still pass. A picker that opens but hands back the wrong valve would pass too. Each test still pays for a Robolectric activity launch, so the suite grows slower without catching more. I'd rather cut the shallow ones here than keep padding them with more asserts in this file.

The hydrovalve picker is the clearest case where a deeper test is worth writing. I'm placing it in DeviceJobsTest, next to the other flow tests that follow a screen through to its outcome. It stores a valve with subType 13 and opens LeakNodeBindingHydrovalveActivity.startForResult with the "hydrovalve" key and 3. Then it lays out the list, resets the click guard with RepeatClickUtils.setLastClickTime(0), and clicks the row named "Main valve". It asserts that the activity finishes and that the result intent's "hydrovalve" parcelable has deviceId 5. With that in place, leakNodeBindingHydrovalveOpens here adds nothing. The new test reaches into DeviceScreensTest.find, so that static helper has to stay, along with open, store and device, which the remaining tests still use. The other removed screens probably need similar behaviour tests. Those belong with the flow tests too, and I'll add them where the behaviour can be pinned down, not keep placeholders here.

I'm keeping the tests in this file that still reach a screen not covered elsewhere: gas arm, one-click alarm, the RS485/IR bridge, link screen, remote-control study, the leak node add screen, and the guard status fragment check. The fragment test builds an activity and commits a DeviceGuardStatusFragment into android.R.id.content, so its assertNotNull use stays.

After the cut, several imports lose their users. assertTrue is no longer called in this file, and the BackLightActivity and DeviceSnobColorSetActivity imports only served the removed tests. Those three go. DeviceVersionInfoActivity is still referenced, so it stays. I also need to check whether assertFalse, ShadowLooper and the withRecord helper still have callers. deviceGuardStatusOpens and deviceTypeListOpens were the obvious assertFalse users, and lightScreenShowsItsRgbAndCwPanels used ShadowLooper. If nothing else uses them, the compiler or lint will probably flag them as unused, and they should go as well.

For the replacement tests, the thing to pin down is the outcome a user relies on, not the fact that a screen opens. For the valve picker, that means three things: the list contains valves of the right subtype, a tap finishes the screen, and the result carries the tapped device under the key the caller passed. Clearing the repeat-click timestamp matters, or an earlier click in the same run could swallow this one. Checking deviceId, not just that the result is non-null, is what separates this test from the smoke test it replaces.